The type returned by the installer-package branch of TaskRunner holds a library name and a version string. Its current name says it holds device info, which misleads anyone reading or consuming it. The callback interface that TaskRunner implements for event-store work has the same problem: its name suggests the store itself and not a unit of work run against it. Both should be named for what they are, with no change in behaviour.

TaskRunner is a multi-purpose class that switches on kind. One branch computes the installer package name, with spaces and slashes replaced by underscores, or an empty string when it is null. It pairs that value with a name and returns it as a DeviceInfoResult. The pair is really a library name and its version, so I am moving to LibraryVersion. The class also implements eventstore.EventStore as one of its many callback roles. That interface describes work executed against the store, so its accurate name is EventStoreWork. This is a pure rename: constructor arguments, computed values and interface methods all stay as they are.

The harder part is everything outside this file. The declarations of both types need renaming, along with every other import, implementer and call site. The real event store implementation probably implements or refers to the work interface, and that still needs a look. I am renaming rather than adding aliases so that no second, misleading name lingers. A test should confirm that the branch still returns the same name and value pair, including the empty-string fallback, and that TaskRunner still satisfies the work interface when passed to the event store.